Row windows over a table go wrong after the table changes. When a row is deleted, the row just above a window's last row ends up showing the wrong code or losing its values. When a row is appended, a window that is already at its maximum size still grows by one. Windows must keep showing the correct rows in both cases.

On delete, the window shifts its rows up, so the last slot still holds the same row object as the slot above it. If the table still reaches fieldEndRowIndex, fetchRow writes the next table row into that shared object, and the row above is overwritten too. Otherwise fieldEndRowIndex is decremented first, and then fieldRowset[fieldEndRowIndex - fieldStartRowIndex] is cleared. That slot is the new last visible row, which is the one that should survive. So in the refill case I give the slot a row of its own with getRow. In the shrink case I null the slot one past the new end. I don't clear it, because it aliases a visible row.

Appending has an off-by-one. The rowset inserts, and the array grows, while fieldEndRowIndex - fieldStartRowIndex < fieldMaxRowsetSize. That difference is the row count minus one, so a full window can still take one more row. Both checks need to compare against fieldMaxRowsetSize - 1.

The test builds a five-row table. After deleting row 1, the window over rows 0..4 must shrink and still show C4 at position 3. The window over rows 0..2 must show C2 at position 1 once its last row is refilled. A two-row window taken from subdivide must still have two rows after an append. I am assuming its maximum size is its window size, which I still need to check.